When a WebSphere cluster member is compared and the "cluster" or "orgEntity" value, or an element of an array attribute, is of a different concrete class on each side, the compare reports a class-type mismatch at the wrong time. Today a mismatch is recorded when the side-specific object has no non-null attributes, and it is skipped when the object actually carries data. That hides real differences and flags empty ones. The compare should report the "Object Class Type" difference only when the object has meaningful populated content, so that results reflect actual configuration differences.

In `WebSphereClusterMemberCompare`, the branches that handle a left/right class mismatch share one shape. For the "cluster" attribute, the "orgEntity" attribute and an array-element comparison, the code creates a compare instance for the left object's actual class and calls `setOriginalObject`. It then calls `hasNotNullAttr(includeDynamic, includeDeep)` and stores the result in `diff`. If that check does not fire, it does the same for the right object through `compareRight`. When the check fires, it adds an "Object Class Type" `PrimitiveCompareResults` with both class names. For the attributes it also attaches `r` to `results`, and for the array element it calls `arrayCmp.addNestedResultsMatch(r)`.

The bug is the condition. Each of the six checks tests `!diff`. That means the type-mismatch result is recorded exactly when `hasNotNullAttr` reports that the object has no non-null attributes. Going by its name, `hasNotNullAttr` returns true when something is populated. A populated object of a different type is a genuine difference, and an empty one is noise. The logic is inverted, so the fix is to test `diff` directly in all six places. I am keeping the rest of the flow as it is: left is checked first, and right is checked only when left shows nothing.

I considered changing what `hasNotNullAttr` returns instead. However, that method is defined on `ICompare` and is probably used by many generated compare classes. Flipping it would ripple well beyond this file. Correcting the call sites is local and matches what the variable name `diff` already implies. The same inverted pattern very likely exists in sibling compare classes, though only this file changes here. Those need the same correction, and I'll check each of them rather than assume.

The edge cases are a mismatch where both objects are completely empty, which should produce no nested result, and a mismatch where only the right object has content, which should still be reported through the `compareRight` path. Tests should build cluster members whose "cluster", "orgEntity" and array elements differ in concrete class. They should assert that an "Object Class Type" entry appears only when one side carries a non-null attribute. They should also cover the `includeDynamic` and `includeDeep` flag combinations passed through to `hasNotNullAttr`.